The store-link import test covers how imported stores, registers, slips and positions resolve their references, but it leaves two links untested. One is a store's impersonal account, which the store names by account number. The other is a cash position's price change reason, which the position names by its reason text. Either link could silently fail to resolve and the suite would still pass. The test should import data that uses both links and assert that each resolves to the right stored record. Its header comment should also describe the new coverage.

Today the test seeds a fixture in a fixed order through InterchangeTestSetup.write and runImport. The currency comes first, then the store, register, products and tax data, then the system product and its type. After those come the account, the system product reason that names that account by number, and finally a cash slip with one position. The position names its product by sku and its system product by dkname. The assertions then check each of these references. Two references that the import presumably supports are never exercised: a store's impersonalAccount and a position's pricechange. If the resolution of either is broken, nothing in this test notices.

To cover the store's account, the Mstore XML needs an impersonalAccount element holding the account number. The catch is ordering. The account import currently runs after the stores, right before the system product reason, so the store would refer to an account that does not yet exist. I'll move the account write and its runImport(new Account()) to just after the currency import and before the stores. The system product reason still comes later, so its account reference still resolves. Keeping one account, found by the same number, avoids creating a second fixture record and keeps the test compact.

For the price change, I'll import a ChangeReason whose reason text is "R" plus the tag, using a changereason.xml with a ChangeReasonList root. It has to run before the cash slip import. I'll then add a pricechange element carrying that text to the CashPosition. I'm putting it after the system product reason import so it sits with the other reference data, just before the slip. The exact XML element names (ChangeReasonList, ChangeReason, reason, pricechange, impersonalAccount) are what I expect the import mappings to use. I should confirm them against the entity and mapping definitions before relying on them, because a wrong name would probably just be ignored rather than fail loudly.

Using the per-run tag for the reason text matters for the same reason the rest of the fixture uses it. A fixed string could match a leftover record from an earlier run, or the lookup by text could hit several records. With the tag, each run gets distinct data. Likewise the account name is "A" plus the tag and its number is the run's number, so looking it up by number stays unambiguous.

The assertions should pin down that the links resolve to the intended records, not merely that they are non-null. store.getImpersonalAccount().getNum() should equal number. slip.getPositions().get(0).getPricechange().getReason() should equal "R" plus the tag. Both should sit alongside the existing checks on the system product reason's account, and the existing assertions stay as they are. The store is already fetched by store_name, and the slip and position accessors are already used, so no new lookups are needed.

Finally, I'll update the class Javadoc. It should say that positions also name their price change reason by its text and that a store names its impersonal account. That keeps the comment an accurate summary of which references the test covers. No other file needs to change for this. The ChangeReason import class and the entity getters are presumably already there, though I'll check that ChangeReason is imported or resolvable in this test's package.